The token and scan-login callbacks and model methods are named after system notices (onNoticeRefresh, onDeleteSuccess, deleteNotice, loadUser, loadNoticeDetail) even though they report a fetched token, a scan login and a member refresh. Rename them so the names say what actually happens, which matters for anyone implementing the view.

Right now the contract's View2 has onNoticeRefresh, which TokenPresenter calls once fetchAccessToken finishes, whether it parsed, threw while parsing, or hit a stream error. loadRongToken calls the same method. It also has onDeleteSuccess, which scanLogin calls only when the member/scan request succeeds. On the model side, deleteNotice carries the scanned content, loadUser fetches the member, and loadNoticeDetail's String id is probably a registration id. In IMFragment, onNoticeRefresh connects with the stored rong_token, and onDeleteSuccess is empty. None of these names matches what the code does, so readers get misled.

I rename only and leave behaviour alone: onTokenReady, onScanLoginSuccess, scanLogin, refreshMember, saveRegistrationId. Every View2 implementer has to change in the same step, including SplashActivity, CaptureResultActivity, IMFragment and any others, plus the model implementation and every caller of loadNoticeDetail. The javadoc references need updating too. A test should check that onTokenReady still fires on all three fetchAccessToken outcomes and that onScanLoginSuccess fires only on success.